The manual view binding in ContestQuizFragment looks up each child of the inflated contest quiz layout through c84.f, a helper whose name says nothing about what it does. Other screens in the app, such as the private profile, unused benefits, create private content and edit basic info screens, are moving to the standard AndroidX ViewBindings lookup. This fragment should do the same, so that the binding code reads consistently and a reader can see what each lookup does. Nothing the user sees should change: the same views are bound, and a missing view still fails inflation the same way.

In onCreateView, ContestQuizFragment inflates gamification_module_fragment_contest_quiz and then finds each child by id: appBarLayout, banner_recycler_view, empty_state, error_desc, error_image_view, error_title, mainView, matchStateTabs, progress_bar, recycler_view, swipe_view, tab_shimmer and vness_progress_bar. Each lookup goes through c84.f<T>(view, id), and a null result throws missingView(view, id). The found views then feed into the cf binding along with the root cast to FrameLayout. The progress bar is cast to ShimmerFrameLayout and wrapped by g05. The tab shimmer goes through je0, and the vness progress bar through ke0.a.

Nothing here is broken. The issue is readability and consistency. c84.f is a name that tells a reader nothing, while the sibling screens are switching to androidx.viewbinding.ViewBindings.findChildViewById. That method does the same job: it walks the children and returns the match or null. Two lookup helpers for the same thing in the same codebase is confusing, so this fragment should match the others.

The call sites here already pass the type as a generic argument, c84.f<AppBarLayout>(...). That makes the swap mechanical: findChildViewById takes a generic type and returns T?, so each `?: throw missingView(...)` keeps the same nullability and the same failure path. Some of the other files used casts like `as View?`, which they now have to drop in favour of the generic form, but this fragment has no such casts. I considered wrapping the lookup in a local helper that throws on null, to cut the repetition. I'm leaving that out and keeping missingView as it is, so the error message and control flow stay exactly the same.

The import of com.walletconnect.c84 gets replaced by androidx.viewbinding.ViewBindings. I need to confirm that no other use of c84 remains in this file before dropping the import, and that the viewbinding artifact is on this module's classpath. The sibling modules already compile against it, but this module still needs checking. The casts after lookup stay untouched: progressBarView as ShimmerFrameLayout and tabShimmerView as ShimmerFrameLayout. The cast of the root to FrameLayout for cf also stays, so a layout that changes those types would still fail the same way.

One edge case is that c84.f needs to behave the same as findChildViewById for the root itself and for nested ids. If c84.f also matched the root view, or searched a different depth, a layout that depends on that could behave differently. The sibling files treat the two as drop-in equivalents, so that is probably fine, but the contest quiz layout is worth a glance to confirm every id is a descendant of the inflated FrameLayout. Types should line up as before: CustomSwipeRefreshLayout, TabLayout and CoordinatorLayout are all Views, so the generic bound is satisfied.

For testing, the point to pin down is that inflation still succeeds and produces a populated cf binding with the same view instances for each id. An instrumented or Robolectric test that launches ContestQuizFragment and checks that the recycler view, tabs and swipe view are non-null and are the views with the expected ids would cover that. A second check is worth having if feasible: inflating against a layout missing one id should still throw through missingView naming that id.